Several UI job test classes each carry their own private way of opening the home screen's slide menu and picking an entry, and the copies no longer agree. One clears the fragment back stack before tapping the menu icon, another keeps tapping the icon until the wanted row appears, and others reuse one of these. Tests written against one copy behave differently from the rest, and fixes to menu navigation have to be made in several places. Menu navigation should work one way, from any screen state, for every test class.

In this test class, menu opening goes through a private static helper, menu(home, entry). It pops the support fragment manager's back stack with popBackStackImmediate until getBackStackEntryCount() reaches zero. Then it clicks R.id.menuDrawIV to open the drawer and clicks the entry. The upload, channel, edit, publish, premium, heart and history tests all call it, often twice in one test, to come back to a screen after acting on it. SettingJobsTest does the same job differently in menuRow: while the row is missing from the view tree it clicks menuDrawIV, because over a stacked screen that icon works as a back arrow, and then it clicks the row. Its openSettings repeats that loop inline. BusinessJobsTest also calls an unqualified menu(...), probably a third copy.

The two strategies reach the same drawer by different routes. Popping the back stack skips whatever a fragment does when the user presses back. The click loop goes through that handling, but it never stops if the row never shows up. A test that passes with one helper can hang or land on a different fragment with the other, and nothing in the test names says which one is in use. The real problem is that duplication, not a bug in any single test.

I want one shared helper on Screen, next to click, await, fragmentIn and started, which every test already uses. Screen.menu(home, entry) then says what it means, and callers stay one line. I considered keeping the private helpers and making them delegate, but that keeps three names for one action and invites the copies to drift again. So this class's private menu goes away, its call sites switch to Screen.menu, and SettingJobsTest drops menuRow and rewrites openSettings and languages on top of it. BusinessJobsTest switches too. Imports that become unused, such as Context, Location and LocationManager in BusinessJobsTest, should go. Whatever else changes in those files, like the reworked kids-mode test or the renamed promotion test, is separate from this.

The shared helper has to cope with every state these tests leave behind. Cases include a plain home screen after sign-in, a fragment stacked above it such as EditArticleFragment or UploadArticleFragment, and entries whose click does different things. historyRL and myVideoChannel replace the home fragment, settingRL starts SettingsActivity, and languageRL opens a dialog. The helper only has to open the menu and click. Each caller keeps its own await for the outcome, which it already does.

Which route the helper takes matters for tests that press an entry a second time, such as userDeletesAPostFromTheirChannel and userUpgradesTheirChannelToPremium. Those expect a fresh MyVideoChannelFragment whose totalTV is filled again, and the history test expects a fresh HistoryFragment with an adapter. Before settling on clearing the stack or pressing the back arrow, I still need to look at how menuDrawIV behaves when the back stack is not empty. I also need to check that the way out is bounded, so a missing row fails the test instead of spinning.

No new test is needed for the helper on its own. The existing tests are what have to pin it down. Each one awaits a concrete fragment, activity, dialog or row after Screen.menu, so they should pass unchanged in all three classes. The cases that matter most are reopening the same entry from the screen it leads to, and opening Settings or Languages after a screen has been stacked. If any of those starts timing out in await, the helper's way of reaching the drawer is wrong for that state.